The app's version and screen-size checks use bare numbers such as 23 and 16, and so do some colour values. A reader has to know what each number stands for. The checks should read by the named platform levels and values so the intent is obvious, with behaviour unchanged.

In MainActivity, the runtime-permission block around the READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA checks is gated on Build.VERSION.SDK_INT >= 23. The comment already says runtime requests exist only from API 23, which is Marshmallow. I'll compare against Build.VERSION_CODES.M instead. The constant is 23, so the condition stays >= and the permission check inside doesn't change. A literal that needs a comment to explain it is exactly the thing to replace. The same pattern shows up elsewhere and gets the same treatment: StartBtnActivity's 23, BackActivity's 16 (JELLY_BEAN), the screenLayout mask and XLARGE threshold in SettingsActivity, and the drawColor arguments in ScanActivity.

There's nothing to test beyond a build. The compiler inlines these constants to the same values, so behaviour can't change. A quick run on a pre-23 device and on a 23+ device, confirming the permission prompt appears only on the newer one, pins down that the comparison kept its direction.